The holder class for the login module's input-underline colours is called AppInfo2. That name says nothing about what the class contains. All it holds is the two colour ids the underline views switch between: the normal grey and the red used for errors. Anyone reading the forgot-password or registration screens sees AppInfo2.color_FF4141 and has to open the class to learn it is an underline colour. I want the class to have a name that describes its purpose, so the call sites read clearly. Colours and behaviour must stay exactly the same.

Right now ForgotPsdActivity uses two ids from AppInfo2, color_F1F1F1 and color_FF4141, for the underline views. phoneLine and emailLine get the red one when phone or email validation fails, with the error tips made visible. They get the grey one when validation passes, with the tips hidden. The same pattern appears in RegisterActivity on vPhoneLine. AppInfo2 itself is a small final class in package res with a private constructor. Each of its two constants forwards to com.caldatro.module_login.R.color. Its own doc comment already says these are the colour ids of the input underlines, normal and error. Only the name is the problem, since "AppInfo2" suggests app metadata.

I'll rename the class to UnderlineColorIds in the same res package and keep both fields and their values as they are. I'm not going to inline R.color references at each call site, even though the constants are just aliases. Keeping a named holder leaves the pair together in one place and keeps call sites short. I also don't want to rename the fields themselves. The colour-code names match the underlying resource names, and renaming them would widen the change with no real gain. The private constructor gets renamed along with the class so the class still can't be instantiated.

The rest of the work is updating references. In this activity that means the import and every setBackgroundResource call. That covers the one in the status computation that hides phoneErrorTips and both branches of the phone check, the isMobileExact path and the length-under-2 path. It also covers the email check. RegisterActivity needs the same import and call-site updates. Before finishing I need to search the project for any other use of AppInfo2, since an unchanged reference would simply fail to compile. I also want to confirm nothing else in the res package already takes the new name.

There's no change in behaviour to test. The ids still resolve to the same resources, and the conditions that pick grey or red are untouched. A successful build is the main check. If UI tests exist, one worth keeping pins down that an invalid phone or email turns the relevant underline to color_FF4141 and shows the error tip. It should also check that valid input restores color_F1F1F1 and hides the tip.